The null-check and uninitialized-property calls across these classes go through a `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. The project should rely on the Kotlin stdlib's checks directly, so the code matches what Kotlin-compiled callers expect and one fewer custom helper has to be maintained.

Right now `BufferUtil.resolveOrDefault` calls `Checks.checkParameterNotNull` on the receiver, and `regionMatches` calls it on both arrays before comparing bytes. The other classes follow the same pattern. The ad listeners and `RewardAds` also call `Checks.throwUninitialized` and `Checks.checkExpressionNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I'm swapping the import and the call names one-for-one. The argument names and the messages passed stay exactly as they are.

I'm not rewriting these checks as plain `Objects.requireNonNull` or inline null tests. The Intrinsics calls give the Kotlin-style exception types and messages. The `throw null` after each uninitialized call stays, because that is how the compiler sees the branch as terminating. The sentinel logic in `resolveOrDefault` and the unchecked bounds in `regionMatches` are untouched. Every file importing `runtime.Checks` has to move together, and I still need to look at whether anything else references it. A test should pin down that a null `source`, `a` or `b` still throws, and that the sentinel -1234567890 still maps to `defaultValue()` while other values pass through unchanged.